Feature-flag lookups across the ads code go through several different accessors for the same registry. One form is AdServiceRegistry.getFlagStore().get, another is a nested FlagRegistry.AdServiceRegistry.getFlagStore().getValue, and a third is AdClient.AdServiceRegistry.instance().read. This makes call sites inconsistent and hard to search or change. Every flag read, including the ad-load-tracking checks in the interstitial load callback, should use one accessor, AdServiceRegistry.getInstance().get. Behaviour should stay the same.

In InterstitialLoadCallback, the success and failure paths both check Flags.AD_LOAD_TRACKING_ENABLED through AdServiceRegistry.getFlagStore().get. On success, that check gates setting the request time and session id on the event builder, and after onLoaded it gates scheduling LoadedTask and LoadedSignalTask. On failure, it gates ErrorTask and ErrorSignalTask. The rest of the code base is moving to AdServiceRegistry.getInstance().get as the single entry point. NativeAdParser, CachedResourceLoader, AdConfigManager and RewardedAdWrapper all make the same move, some of them from nested or differently named registry classes. So this file needs the same one-for-one swap at its three call sites.

I keep the Boolean cast and the booleanValue call exactly as they are. The flag is still read fresh each time, inside the synchronized block, so a flag that flips between the two reads in the success path behaves as it did before. CachedResourceLoader, AdConfigManager and RewardedAdWrapper add an import for ads.client.AdServiceRegistry. This file already refers to the unqualified AdServiceRegistry, so I need to check whether it already resolves to that class before deciding whether an import is needed. I also need to confirm that getInstance().get returns the same flag values the old getFlagStore() did. A test should pin down that with tracking on, loads and errors schedule both tracking tasks, and with tracking off, neither is scheduled and the event builder is left untouched.